The village request class no longer builds because the network API and the village list view callbacks it calls are being renamed across the project. Village search should again run through the renamed API call. Its results should reach the view through the callback that already receives village lists, and failures through the view's error callback. The new search screen depends on this to show village matches.

Today `VillageListRequest` reports failures from both of its requests through `listener.showMessage(e.toString())`. `searchVillages` calls `netApi.searchVillages(keywords, uid)`, and on success hands the village list to `listener.showSearchResults`. The other request classes are being moved onto renamed `NetApi` methods, such as `getTownDetail`, `getVillageDetail` and `getHousePrincipals`. So these old calls must follow. I will switch to `netApi.searchVillage`, route both failure paths to `showError`, and deliver search results through `showMoreVillages`.

That keeps one result path and one error path on the view. I will not add a separate search callback, because `SearchViewActivity` implements `VillageListView` and should be able to handle one list callback. I still need to check that `VillageListView` declares `showError` and `showMoreVillages`, and that no other implementer still overrides the old names.

The behaviour stays as it is. A `total_num` of "0" shows the "请正确输入查询条件" toast and still passes the list on, and the `equals` check with the literal first also copes with null. A "203" reply still clears the login. Failures still pass the exception text to the view rather than showing a toast.

A test should pin down three things. A zero-total search reply both toasts and calls `showMoreVillages`. A failure from either request reaches `showError`. A null listener causes no crash.